The safe-security configuration screen no longer builds against the current shapes of the types it uses. The Wi-Fi form view now exposes its SSID and password validity as properties. The security/Wi-Fi response model and its entries are now read through explicit accessor functions rather than property syntax. The screen needs to compile again and behave exactly as before. That means prefilling the 2.4G fields from index "1", the 5G label from the model's 5G index, and enabling "next" only when every validity check passes.

Today checkSaveViewEnable calls getSsidValidity() and getPasswordValidity() on mWifiView. The success callback of getSecurityData reads isDoubleBandEnable, wifis, ssidIndex, ssid and password with Kotlin property syntax. Those calls no longer match the types. The form view probably now declares ssidValidity and passwordValidity as Kotlin properties. The response model now provides getWifis(), isDoubleBandEnable(), getSsidIndex(), getSsid() and getPassword() as plain functions, so property syntax does not resolve. The fix is to match each call site to the member form that now exists. Wrapping the old names in shims would keep two ways to reach the same data, so I am not doing that.

The logic must stay the same. Validation still short-circuits: SSID validity first, then the Wi-Fi password, then the administrator password. The admin check still receives the Wi-Fi password validity, because the admin password may reuse it. In the prefill, index "1" still sets the SSID field, the password field and the 2G label. It still stores the same password into both password2g and password5g. Null SSIDs and passwords stored in mWifiData still fall back to empty strings with ?:. The 5G branch is still an else-if, so an entry whose index is "1" never reaches it, even if get5gWifiIndex() also returns "1". A null wifi list still skips the loop.

The same model change affects the function that builds the Wi-Fi update request. It also needs setters and getters there: setEnable, setSsid, setPassword, setEncrypt, setDoubleBandEnable and setWifis. ProductServiceCallback is probably now an interface, so anonymous callbacks elsewhere drop the constructor call. Other users of these types still need a look. A test should check three things: prefill with a list holding index "1" and the 5G index, including null SSID and password; a null list; and the enable state for each combination of validity results.